In the party P&L report list, rows with no payment or revenue items sometimes still open a details view when their payments or revenue area is tapped. This happens after scrolling. A row with nothing to show should not respond to taps, so users don't get empty or wrong details.

The adapter binds each row in a RecyclerView. When partyPnl has payment items, it shows paymentsIndicatorIv and attaches a click listener to paymentsDetailsView. When the list is null or has size zero or less, it only makes the indicator INVISIBLE. The revenue side does the same with indicatorIv and revenueDetailsView. Because view holders are recycled, a holder that last displayed a party with items keeps that old listener. A later party with no items then inherits it, and tapping opens the previous party's data.

The fix is to clear the listener explicitly in the empty branch for each view, paymentsDetailsView and revenueDetailsView, by setting it to null. That matches how visibility is already reset per bind. Always resetting at the top of the bind would also work, but clearing it in the empty branch keeps each branch self-contained. Setting null may leave the view clickable, which is probably harmless. A test should bind a holder to a party with items, rebind it to one without, and then check that a click does nothing.